List item text wraps too late when a row already holds exactly one piece. The row's width check undercounts by the spacing the first piece gains once a second piece joins it, so rows can overflow the maximum width. The width budget for a row should be counted correctly so that wrapping happens before the row grows too wide.

The layout loop in ListItem works out `used` as the row's current width, plus 2 px when the row already has parts, plus the width of the pending run. It then breaks when `used + pieceWidth` exceeds `maxWidth`. That counts the 2 px gap for the new piece. It misses that a row holding a single part apparently has not yet paid its own 2 px. That cost shows up only once a second part is joined. So for `parts.length == 1` the estimate is 2 px short, and the row can end up wider than `maxWidth`.

I'll charge 4 px in the single-part case and keep 2 px otherwise. That matches the sizing rule without touching how parts are joined. This relies on the join code really adding that extra 2 px to a lone first piece, so I still need to check the row-building code. An empty row (`parts == null`) still costs nothing extra. A test should fill a row with one part and then add a second piece that fits only under the old count, and check that it wraps.